The shared exam state reuses fields under misleading names. `done` holds the exam type, `rank` holds the elapsed time, `subject` holds an image URL, `questionType` holds a video, and `total` holds a module id. This makes submit logic and request parameters hard to read and easy to misuse. Each field should be named for what it actually carries, with behaviour unchanged.

In TopicFragment's submit, the branch checks `ExamState.getMain().done == 0` to decide between per-item submission (chapter practice) and whole-paper submission. The paper path passes `main.rank` as the elapsed time. Nothing about `done` or `rank` says "exam type" or "answer-sheet timer". A comment elsewhere calls `done` a count, which is misleading. The clean fix is to rename these fields on the main state to `examType` and `elapsedTime`, along with `imageUrl`, `video` and `moduleIcid`. Wrapping them in accessors would leave the confusing storage names in place.

Because this is a pure rename, every reader and writer has to move together. That includes QuestionFragment, the chapter, note, wrong-item and ability screens, DispatchActivity, the notification handler, and the paper, submit and create requests that send the value as `type` or `etype`. The values -1, 0, 2, 3 and 4 stay exactly as they are. A build plus a check that the request parameters and the submit branch choice are the same as before should pin this down.